The frozen caves biome hard-casts the snow ambient particle to SimpleParticleType when it builds its special effects, and a comment warns that this cast fails if SNOW is ever something else. That puts a runtime failure in biome setup where the type system should catch it. The biome should use the registered snow particle directly, without the cast, and look and behave exactly as before.

Right now createBiome builds the BiomeSpecialEffects with an AmbientParticleSettings whose particle is InspiredbiomesModParticleTypes.SNOW.get() cast to SimpleParticleType, at probability 0.007. The comment above openly notes that the cast fails if SNOW is not a SimpleParticleType, so a wrong registry entry would only show up when the biome is built. I want that check at compile time, so I'll drop the cast and pass SNOW.get() straight in. For that to compile, SNOW's declared type has to satisfy what AmbientParticleSettings expects. A SimpleParticleType works. A bare ParticleType<?> would not. I still need to check how SNOW is declared in the particle-types registry, and probably tighten its generic type there instead of keeping a cast here. I'm doing the same cleanup in the cherry tree forest biome, where the Block casts on CHERRY_LOG and CHERRY_LEAVES go away. That makes it likely the block registry entries need matching typed declarations too, which I'll confirm.

Once the cast is gone, the SimpleParticleType import is unused and comes out, and the comment's line about the cast failing is no longer true, so I'll cut it. The colours, the ice_cave mood sound with 6000, 8, 2, and the generation features all stay as they are. A test should confirm that the project compiles, that the frozen caves biome still carries the snow ambient particle at 0.007, and that its effects are otherwise unchanged.